The test harness's phone helper breaks in two situations. Stopping the MIDlet fails when the game has already exited by itself, when it should just wait and return. Reading a saved record throws when the record ID is within range but no record exists, for example after a deletion. It should return null, the same as for an out-of-range ID. Tests that exercise game exits and save data depend on both.

Right now `stop()` asks `MIDletBridge.getMIDletAccess(midlet)` for the access object and calls `destroyApp(true)` if it is non-null. Once the game has quit on its own, its context is probably already torn down, so that lookup may not return cleanly. I want to go through `MIDletBridge.getMIDletContext(midlet)` and only call `destroyApp` when both the context and its `getMIDletAccess()` are non-null. Either way, `stop()` still waits with `waitUntil` until the current MIDlet changes. That makes `stop()` a no-op-plus-wait for a MIDlet that already ended. I should check how the bridge behaves after a self-exit to confirm this path. A test should pin down that `stop()` returns without error after the game exits by itself.

The record helper guards with `id <= rs.getNextRecordID() - 1`. That only filters IDs past the end. A deleted record inside the range still reaches `getRecord` and throws `InvalidRecordIDException`, and so does an ID below 1. Rather than pile on more bounds checks, I let `getRecord` decide and map that exception to null. This covers every invalid-ID case the store itself recognises, and the finally block still closes the store. Tests should check that a deleted record and an unused ID both come back as null, and that an existing record returns its bytes.